The success case of our fetch outcome type exposes its payload inconsistently. Some callers read it as `value` while the chat-list handling reads `data`. Callers should read the payload under one name, `data`, with the outcome typed by its payload, so call sites build against the same API.

Here in AvatarService, every `when` over an outcome reads the payload through `outcome.value`: the two id-returning calls, the CharacterDraft branch that null-checks it, and the upload branch that picks the public variant's URL. GenMediaRepository and AuthRepository do the same. The chat-list `toResult` already reads `outcome.data` and casts it, so the payload accessor is probably moving to `data`, with FetchOutcome taking a type parameter. That is why `toResult` becomes `FetchOutcome<*>`.

I am renaming the access at each call site rather than keeping a `value` alias, so that callers have one name to use. Behaviour stays the same: the nullable CharacterDraft and AuthRepository branches still check for null, and AppError still maps to `exception ?: Exception(message)`. Other files also change, so I still need a look for any remaining `.value` on Success. A test should pin down that success payloads and error mapping come out unchanged.